Failures on the remittance enrollment screen go unreported. When loading the enrollment list fails, the error dialog vanishes almost as soon as it appears. When one of the two later enrollment actions returns any code other than 200, nothing is shown at all, and the user is left wondering whether it worked. Every failure should stay on screen as a visible error result, with its message, the same way success is reported.

In the observer that loads the enrollment list, the success path dismisses the current dialog and then calls setEnrollList. The failure path builds a bundle with title "Error" and result "retry", sets it on mResultFragment and shows it with showDialogWithId. After the if/else, though, dismissCurrentlyShownDialog runs on both paths. On failure it probably closes the error dialog that was just shown rather than the loading one. I'll move that dismiss into the else branch, before the error is shown. That closes the loading dialog and keeps the error visible, and the trailing call goes away. The success path already dismisses and needs no change.

The two action observers further down only handle code 200, where they set "Success" and "confirm" and show mResultFragment. Their comment says other codes show no dialog. I'll add an else branch to each that sets title "Error" and result "error", keeps the response message and shows the same fragment, and I'll update the comment. I'm reusing the existing fragment and bundle rather than adding a separate error dialog, so the callback wiring stays as it is. Two things still need a look: how the result fragment's callback treats "error" compared with "retry", and whether showDialogWithId replaces the loading dialog. Tests should check that a failed list load leaves the error dialog showing, and that a non-200 response from each action shows an error carrying the message.